In the profile screen layout, the edit button's variable has a cryptic name, editBtH, that gives readers no clear idea what it holds. It should be renamed to something plainly readable, so the RelativeLayout anchoring of the tutorial tip image is easy to follow. Behaviour must not change.

In ProfileFragment the linearLayout for the edit button is stored in a val called editBtH. It is then used as the anchor for the tip image's leftOf and alignTop rules. What the trailing "H" means is unclear, and the name makes the anchoring harder to read than it needs to be. Other classes in the project are getting the same kind of cleanup, replacing names like i, r, v and any with names that say what they hold. Calling it editButton matches that and describes the view directly.

This is a local rename only. The generated id comment, the margins and the layout rules stay exactly as they are, so layout behaviour is identical. Both references inside the lparams block for the tip image have to change along with the declaration. I still need to check that nothing else in the file uses editBtH. A compile is the real check. A layout test, if one exists, should still find the tip image to the left of the edit button and top-aligned with it.